The local-services payment screen (takeaway, food and hotel orders) still sends every payment request over plain HTTP: the lexiangbi-coin payment, the Alipay order creation, the balance payment, and the Alipay confirmation calls for food and hotel orders. The backend and newer Android releases expect HTTPS, so these calls can fail or behave inconsistently. Every payment request from this screen should go to the same endpoints over HTTPS, with no change to the request fields, the order-type handling or the responses. The same move is happening across the app's other order and payment screens.

BendizhifuActivity picks a payment endpoint from the "flag" intent extra: 1 is the shop/takeaway order, 2 is food and 3 is hotel. The lexiangbi-coin path fills a JSONObject with order number, price and pay type "4", then posts it to a Consume endpoint for that order type. The Alipay path chooses between foodsAlipay, wmAlipay and hotelAlipay. The balance path only handles flags 2 and 3 (foods_package_pay and hotel_room_pay). Two confirmation calls, foods_package_savepay and roompaySynchro, are posted directly with literal URLs. Every one of these URLs starts with http://.

The need is the scheme and nothing else. The server paths are correct as they are. Some include index.php and some do not. I'll leave that mix alone, because the server routes them that way today and changing the path is a separate question. The request bodies, the Log.e calls and the TextCallBack handlers keep working as they do now. Only the URL strings change.

The code hints at a tidier option: every URL in this activity repeats the same host, so a shared base-URL constant would let the scheme change in one place. I'm not doing that here. The same literal-URL pattern runs through the other screens changing with this one: XiuxianorderActivity, DianyingorderActivity, LexiangbiActivity, LexiangbiChongzhiActivity, the food list and search screens, and XiuxianTijiaoddActivity. Those screens use several different hosts, so one constant would not fit them all without a bigger refactor. Editing each literal in place keeps the change mechanical and easy to review next to the other activities.

Edge cases. The HTTPS host has to serve exactly the same paths and return the same response shapes, including the Alipay order strings and the confirmation results that the callbacks parse. If the server's certificate chain is not trusted by the device, the calls will fail where they used to succeed, and the user will see it in the middle of a payment. Whatever branch logic picks the URL today stays as it is. I'm only touching the string values inside the existing if blocks. HttpUtils probably just passes the URL to its client as given. It still needs a look, to be sure it does not rewrite the scheme or pin http anywhere, and that no network security config still lists these hosts only for cleartext.

Beyond this file, I should search the project for any remaining "http://" payment or order endpoints. That includes any Alipay async notify or return URLs built on the client, so that no single step of a payment flow is left on HTTP while the rest has moved. The other activities in this batch follow the same one-scheme edit.

For testing, I want a check that, for each flag value, the lexiangbi, Alipay and balance paths post to an https URL with the same path as before, and that the two confirmation calls do too. A manual run should place a small food order and a hotel order through Alipay and through balance payment, then confirm the confirmation step reports success. It should also run the takeaway lexiangbi and Alipay paths, to make sure the server answers each endpoint over HTTPS the same way it did over HTTP.